Several of the job-style Robolectric test classes (settings, orders, checkout and probably others) each carry their own helpers for tapping a view by its visible text and for answering the app's "Confirm it's you" password prompt. The copies drift apart and each class drags in its own imports for dialogs, view groups and text views. I want these two steps available once, from the shared test rule the tests already hold as `start`, so each test can call `start.tap(screen, "…")` and `start.confirmPassword(screen)`. Tapping should behave the same everywhere: on dialogs, disabled buttons and list rows.

The shared rule already knows how to start screens, wait for text, idle the main looper and list visible texts (screen first, then the last shown dialog). What it does not offer is a way to act on that text. So each test class probably keeps a private `tap` and `confirmPassword` of its own, which is why those classes import `Dialog`, `ShadowDialog`, `ViewGroup`, `TextView` and `AdapterView`. I am moving one version into the rule and pointing every call at `start.tap` and `start.confirmPassword`, so those imports can go.

`tap` should first wait for the text to appear, so callers need no separate wait. Then it picks where to look. The order tests show why the dialog has to come first. They tap "Cancel order" twice in a row: once on the screen to open the confirmation, then again on the dialog, which shows the same words. So if the latest `ShadowDialog` is still showing, I search its decor view. Only if that finds nothing do I search the activity's decor view.

The search walks the tree in layout order and skips views that are not shown. It takes the first `TextView` whose text matches exactly and climbs from it to the nearest ancestor that is clickable or whose parent is an `AdapterView`. That covers plain buttons, labels inside tabs or cards, and list rows that take item clicks rather than `performClick`.

Two edge cases matter. A button can show before it is enabled, for example while a form validates, so for clickable targets I wait with `idleUntil` on `isEnabled` and fail with a clear message if it never enables. For list rows I ask the `AdapterView` for the row's position and item id and call `performItemClick`. When nothing is found, the assertion message should include `texts(screen)` so a failing test shows what was actually on screen. After every tap I `idle()`.

`confirmPassword` waits until the latest dialog holds `authentication_tabs`. It then reuses `tap` to pick the "Password" tab, types `PASSWORD` into `password_input`, clicks `authentication_ok_button` and idles. I am also exposing a static `textView` finder next to `tappable` for tests that need the view itself rather than a tap. The existing flows should pin this down: the double "Cancel order", the settings rows reached from a list, and the password change that opens one dialog and then confirms in another. All of them must pass unchanged through the shared helpers.